The creative tab setup still carries a redundant cast of the registry lookup to ItemLike when it builds the tab icon stack, and it imports ItemLike only for that cast. This is part of a broader cleanup of needless casts and temporaries across the mod. The aim is clearer code with identical in-game behaviour.

In ModCreativeTabs, the icon supplier passed to m_257737_ builds an ItemStack from ModItems.COMPOUND_V.get() but first casts it to ItemLike. That cast is the only reason ItemLike is imported. The cast is probably redundant: ItemStack has a constructor that takes an ItemLike, and if COMPOUND_V's registry type is Item or a subtype of it, the compiler picks that constructor on its own. So I can drop the cast and the import without changing anything. I should confirm the generic type behind COMPOUND_V so the constructor choice stays the same. The displayItems lambda already passes the .get() results straight to output.m_246326_ without casts, which is the form I am matching.

The same pattern appears in other files. In PlayerPowerData, the particle casts to SimpleParticleType can go. In PowerAbilityHandler, there is a (double) widening cast in a Math.max call that can go, and an alias variable named direction, which I can replace with look. VSynthesisRecipe has a temporary boolean named found that can be inlined. No test needs to change. The creative tab should still show the Compound V icon and list the same items, and the build should compile with no import left unused.